The athlete racing screen has several problems. The network location listener it registers is never removed, so location updates keep arriving after the screen is stopped, and repeated requests stack up extra listeners. When the screen is destroyed, the athlete subscription is torn down with the wrong identifier, so the socket subscription is probably never released. Turning audio back on can also fail when the text-to-speech engine has not been set up yet. Location updates should stop with the screen, the subscription should be released correctly, and the sound toggle should always speak.

At the moment getCurrentLocationAux passes an anonymous LocationListener straight into requestLocationUpdates on NETWORK_PROVIDER, with zero time and distance thresholds. Nothing keeps a reference to it, so it can never be passed to removeUpdates. The listener therefore outlives onStop and keeps the activity reachable. Every extra call to getCurrentLocationAux registers one more listener. I will store the listener in a field. Before registering a new one, I remove any previous one, and in onStop I call removeUpdates and clear the field. onStop is the right place because it is the counterpart of onStart, where mGoogleApiClient is probably connected, and it already disconnects that client. Both paths need to check for a null LocationManager and a null listener.

In onDestroy, unsubscribeAthlete is called with athlete.getId(). The athlete subscription is probably keyed by dorsal, since the identifier passed at subscribe time is likely the dorsal, so the unsubscribe call misses it. I will pass athlete.getDorsal() instead. A dorsal can be null, and in that case there is nothing sensible to unsubscribe, so I guard the call on it. I still need to check how the subscribe call builds its key so the two sides match. The race unsubscribe stays as it is.

In buttonSoundClicked, enabling audio passes tts to VoiceUtils.say without checking it. If initVoice never ran, or tts was never assigned, speech silently fails or crashes. I will initialise it lazily when it is null. To test this, I would check that stopping the activity leaves no listener registered with the LocationManager, that calling getCurrentLocationAux twice leaves only one listener, that destroying the activity unsubscribes with the dorsal and skips the call when the dorsal is null, and that toggling sound with a null tts calls initVoice.